The main shell tests do not check two Home tab behaviours that users rely on. The toolbar should be hidden while Home is shown. When Home's first page cannot be loaded because the backend is unreachable, the reload view should appear so the user can retry.

The MainShellTest suite already starts MainActivity against a local server and checks things like the 426 update dialog on Home. Nothing guards that the toolbar_main view is gone while Home is shown. Nothing covers a first-page load failure either, which is the case where a blank Home is worst. These are probably expected behaviours of the shell and HomeFragment, so I am adding tests only and changing no production code. If either test fails, the fix belongs in the fragment or activity.

For the toolbar, starting the activity and asserting View.GONE is enough. For the failure case, I stop the server before start() so the first request fails. I reach HomeFragment through the primary navigation fragment of host(activity, 0). Then I check both the view model's isRetryVisible value and the reloadLayout root visibility in the HomeBinding. Checking both covers the state and its binding to the UI.